The download manager screen decides what a tap does based on bare numeric download statuses and hard-coded broadcast action strings. Nobody can tell from reading it which number means paused, completed or in progress. The same long action strings are also typed out again in the notification listener, so a typo or a renamed action would silently stop list updates. I want this screen and the listener to refer to statuses and actions by meaningful names. Taps, resume/pause requests and list refreshes must behave exactly as they do now.

Right now the activity's item click opens VideoPlayerActivity only when the status is -3, 0, -4 or 4, and shows the cannot-play toast otherwise. checkAction sends a RESUME intent with id, name, url and path for -4, -2, -1, 0 and 5, sends a PAUSE intent with just the id for 1, 2, 3 and 6, and does nothing for anything else. The javadoc spells these out as numbers too, such as "status -2 (paused)". None of it says which download state each value is, so a reviewer has to know FileDownloader's internal numbering by heart.

The action strings are a similar problem. The receiver's IntentFilter lists nine "vn.talrolor.mydownloader.service.download.action.*" literals. The cancel branch of the receiver compares against one of them, and checkAction and the cancel dialog build intents with more. The comment above the filter already warns that these must match what NotificationListener and DownloadService broadcast. Yet each side types them out by hand. DownloadService already exposes ACTION_* constants, which NotificationItem uses for ACTION_RESUME_DOWNLOAD. So the names exist and are simply not being used here.

For statuses, I'll use the library's own FileDownloadStatus fields rather than inventing local constants. These numbers are FileDownloader's values: paused, error, warn, completed, blockComplete, retry, pending, connected, progress, started, and INVALID_STATUS for 0. Mirroring them in a new class would just add a second place to drift. The mapping has to stay exactly the same: completed, INVALID_STATUS, warn and blockComplete for opening the player; warn, paused, error, INVALID_STATUS and retry for resume; pending, connected, progress and started for pause. I should double-check each name against the library's values before relying on it, since a wrong pick changes behaviour without any compiler complaint. Those fields are compile-time constants, so they work as switch case labels, and none of the chosen labels collide. I'll reword the javadoc in terms of states rather than numbers.

One thing I want to keep in mind: DownloadService stores its own status on VideoEntry (it writes bare 0 for new entries and re-queues entries at 1). It probably uses a different numbering from FileDownloader's. The status reaching this activity is described as the live status, so I'm treating it as FileDownloader's. It's still worth a look at where the adapter gets it, so I don't label a VideoEntry value with a FileDownloadStatus name.

Switching the strings to DownloadService.ACTION_* is only safe if each constant's value is character-for-character the literal it replaces. The filter, the cancel comparison and the service's onStartCommand dispatch all match on string equality. I'll check ADD, PROGRESS, PAUSE, RESUME, CANCEL, COMPLETE, ERROR, WARN and PENDING in DownloadService. NotificationListener should move to the same constants in its pending, progress, completed, paused, error and warn callbacks so both ends share one source. The tidy-ups around it are probably worth doing at the same time: NotificationItem's misnamed cancelIntent in the resume path, and the magic numbers in DownloadService and ListClipDownloadAdapter.

A test should pin the behaviour rather than the names. For every status value from -4 through 6, checkAction should produce the same intent action and extras as before: RESUME with the full extras for the resume group, PAUSE with only the id for the pause group, and no intent otherwise. The click path should open the player only for completed, INVALID_STATUS, warn and blockComplete. A broadcast of each DownloadService action should reach the registered receiver, and a CANCEL broadcast should still remove the row after the notifyItemChanged on that position.